The builder setters here (name, scaleX, scaleY, shiftX, shiftY) cast getThis() back to T. That cast is redundant and makes the compiler warn about unchecked casts. We want the builders to compile cleanly without the cast and keep chaining with the concrete builder type. The same cleanup is needed across the other builder hierarchies.

Each setter in this amplitude builder stores its field and then returns (T) this.getThis(). The comment says this keeps chained calls on the concrete builder type. The cast only makes sense if getThis() is declared with a looser return type. The builder hierarchy is self-typed, so getThis() probably returns T already, and then the cast adds nothing except an unchecked warning. Before I drop the cast I need to confirm that the getThis() declaration in the parent builder returns T. Otherwise these methods will stop compiling.

I'd rather remove the cast than hide it with @SuppressWarnings. A suppressed warning could mask a real type mismatch later. The same pattern exists in many sibling builders, and I'll clean them the same way, along with the annotations and comments that explain the now-gone casts. Behaviour doesn't change, so the main check is that the project compiles and a chained call like name(...).scaleX(...) still gives back the concrete builder.